Across the app, views fetched with findViewById are still wrapped in explicit casts. The generic findViewById already returns the expected type, so these casts are redundant noise. The pager adapter's isViewFromObject also needlessly casts its page object to RelativeLayout, which ties it to one layout root type. Remove this clutter without changing behaviour.

PreviewPagerAdapter's isViewFromObject casts the page object to RelativeLayout before comparing it with the view by reference. Its comment admits this assumes the inflated root is a RelativeLayout. The cast does nothing for the comparison, and if the page layout ever got a different root type, it would throw a ClassCastException instead of simply comparing. Comparing view == object directly gives the same identity check with no assumption about the root type, so I'll reword the comment to match. The instantiation code also casts findViewById results to RecyclerView and TextView. With the generic findViewById, the target type is inferred, so those casts can go.

The same redundant-cast pattern runs through the fragments and adapters: view holders, pagers, tab layouts, filter lists, crop footers and the text editor. I'll clean them all in one pass so the style stays consistent. None of this should change runtime behaviour. This probably depends on the compile SDK providing the generic findViewById, which I still need to confirm in the build config. A test can check that isViewFromObject returns true for the instantiated page and false for an unrelated view.